The bottom-sheet base fragment for view-binding screens is hard to read and maintain. It extends a project-specific dialog base and calls lifecycle and dialog methods through short, unclear names, so nobody can tell at a glance what runs on view teardown, when the loading dialog is allowed to show, or which dialog is being configured. It also repeats its own lock-guarded setup of the shared main-thread handler. Subclasses such as the bottom web-view sheet must keep working, while the class should read as an ordinary Material bottom-sheet fragment with the same behaviour.

BaseBindingFragment currently extends BaseDialog, and its sheet setup casts the dialog to DialogWithSettings. Every framework call goes through names whose meaning is unclear: Y() is overridden to null the binding, D0 holds the dialog whose window gets the dim amount, L() guards the loading post, E() supplies the fragment manager, and on the reused LoadingDialog the code calls v0(false), checks O() on the manager, and shows with x0(manager, null). The comment in onCreateView even says "Y clears it", which tells a reader nothing.

The behaviour itself is fine. The problem is that the base type and these names hide it. From the places they are used, these members line up with the standard fragment and dialog API. Y() runs after super and clears the binding, which is onDestroyView. D0 is read as a dialog with a window, which is dialog. L() gates work on being attached, which is isAdded. E() gives the manager used to show a child sheet, which is parentFragmentManager. v0, O() and x0 map to setCancelable, isStateSaved and show. I plan to extend BottomSheetDialogFragment directly and cast to Material's BottomSheetDialog, so every override and call uses its real name. The onCreateView comment then names onDestroyView. The sibling base fragments and BottomWebViewDialogFragment get the same treatment, so the hierarchy stays consistent.

The main-thread handler is a second problem. showLoadingDialog builds HandlerThreads.mainHandler lazily inside a synchronized block keyed on HandlerThreads::javaClass, and BaseDialogFragment has a copy of that same block. Two copies of a lazy-init-under-lock pattern can drift apart, so I want both callers to go through one accessor on HandlerThreads, getMainHandler(). Keeping the inline lock and only renaming things around it would leave the duplication in place. The post itself stays, so the work is still deferred to the main thread even when the caller is already on it.

Some edge cases need care. Inside the loadingDialog apply block, isAdded resolves to the LoadingDialog's own state, not this fragment's, while the outer early return checks this fragment. I have to keep that scoping exactly as it is: the outer check becomes `!isAdded`, and the inner condition becomes `!isAdded && !loading && !fragmentManager.isStateSaved`. Both cancelable = false and setCancelable(false) stay, along with the cleared message and the no-op cancel callback. The reflective lookup of the behavior field "f" stays inside its try. It now runs against BottomSheetDialog, so it needs a look to confirm that field name still resolves there. If it doesn't, getDeclaredField throws and the rest of the try, including the height-ratio handling, is skipped. The call A(9999) on the behavior has an unclear name and I leave it as it is.

Other code that has to move with this: subclasses that read dialog as DialogWithSettings switch to BottomSheetDialog. Imports such as getScreenHeight and the click-listener extension move to their app.utils2 and app.view homes. Anything still overriding Y() or calling the short names on this base probably needs updating, and a project-wide search should catch the remaining ones. BaseFragmentV1 and BaseDialogFragment switch their loadingDialog to LoadingDialog in the same sweep.

A test should pin down the following. After onDestroyView the binding is null. The dialog's window gets getDimAmount(). showLoadingDialog posts to the main thread and does nothing when the fragment is not added. Repeated calls reuse a single LoadingDialog that is non-cancelable and has its message cleared. The dialog is shown only when it is not already added, not marked loading, and the manager's state is not saved.